The realtime socket code in this file is harder to read than it should be, and the same is true of a few sibling classes. The Tor socket timeout is a bare number written inline, so it is unclear whether it is meant to match the timeout used elsewhere. The client's wait/notify lock is named as though it were a state flag, which sits confusingly next to the real flag. A JSON payload variable is declared before it is assigned for no reason. Behaviour should stay exactly the same and the code should read clearly.

Right now the loop asks Tor.socket(uri, 120000) for a socket whenever Tor.through says the host goes through Tor. That literal says nothing about what it means. I'm switching to a named timeout on Tor, Tor.SLOW_MS. If the other slow Tor paths use the same value, one definition keeps them from drifting apart. I still need to check that SLOW_MS really is 120000, because this is meant to change no behaviour.

Inside Client, the monitor object is called closed and the boolean is called isClosed. Code like synchronized (closed) or closed.wait reads as if it were checking a state, and the field is easy to confuse with the flag. I'm renaming it closeLock everywhere it's used: onClose takes the lock, sets isClosed and calls notifyAll. awaitClose keeps its loop on !isClosed && running, returns when the deadline is up and waits at most 30000 ms per step. Because the same lock instance stays in every spot, the handoff between the two threads is unchanged. In onMessage, payload is declared early and assigned later. I'll make it a single final-style declaration at its one assignment, and the empty-or-missing payloadJson case still gives an empty object.

The sibling classes get the same kind of cleanup. Inbox, Opener and Link have vague locals that I'm renaming, a redundant cast and temporaries to drop, and an inline "tr2:wrap" aad to replace with Crypto.AAD_WRAP. That constant must equal the literal exactly, or wrapped links will stop opening. A round-trip test of wrap and unwrap pins that down. The existing Doorbell tests should pass without changes, especially the ones where a close wakes awaitClose and where a malformed event is only logged.